The database open/validation callback is cluttered with casts that do nothing. The sync state's lock is cast to ReentrantLock, and each fresh LinkedHashMap is cast to Map before it is stored in a Map variable. These casts make the code harder to read and suggest a type mismatch that does not exist. The casts should go, and behaviour must stay exactly the same: the same locking and the same schema validation results.

When the table is invalidated, the callback takes `triggerTracker.syncState`, reads its `lock` field and casts it to ReentrantLock before calling `lock()`. This happens so that `pending` is set under the state's lock. The cast only makes sense if that field is declared as something wider, such as Lock. I expect `SyncState.lock` to be typed as ReentrantLock, but I still need to check its declaration, probably in another file. If it turns out to be declared as plain Lock, I either narrow that field's type there or keep this local as Lock. It only calls `lock()` and presumably `unlock()`, so nothing ReentrantLock-specific is needed.

In `onValidateMigration`, the column maps for the medication and dose-log tables are built as `new LinkedHashMap()` wrapped in a `(Map)` cast. Assigning a LinkedHashMap to a Map variable is already a widening conversion, so I can simply remove that cast. Iteration order and the ColumnSpec entries stay the same. So do the comparison against the found table and the "Expected:/Found:" messages.

There is nothing new for a test to cover. The existing migration validation tests should still pass unchanged, and so should any test that runs an invalidation while another thread holds the sync lock. Compiling confirms the field type I'm relying on.